In the store kit issue detail view, if the shown issue or its highlight item changes while the background list build is still running, the old task can finish late and overwrite the list with items from the earlier issue. Only the latest request should update the list.

Right now, when listIssue is not empty, an AsyncTask builds the item list. In doInBackground it reads the _highlightItem field directly, and onPostExecute always calls _listBuilder.updateItems. Say the view is rebound to another issue, or the highlight changes, before a task finishes. The stale task then puts the wrong highlight at the top, or it finishes after the newer task and replaces the correct items. Reading the mutable field from the background thread also means the highlight can change partway through the build.

I'll copy _highlightItem and _issueId into final locals before starting the task. The background work then uses a fixed snapshot. In onPostExecute I'll apply the result only if TextUtils.equals(issueId, _issueId) and the highlight is still the same reference. I'm not cancelling the previous task because that means keeping track of it in a field. The check on completion is simpler and also covers tasks that are already past doInBackground.

One catch: the null/empty branch is handled separately, and it probably still needs a look. An in-flight task whose issue and highlight still match could overwrite the no-content row it writes. A test should rebind to a new issue id or highlight while a task is pending, then check that the late result is ignored. It should also check that a task whose issue and highlight still match does update the list.